Shared state in SpeechState (pending, groups, wordCorrections, chartsByContent) is stored in raw, untyped collections. Every caller has to cast what it reads, including the FlyChainRunTest tests. The collections should carry their element types so callers read values directly and the compiler checks how they are used.

Right now FlyChainRunTest reads SpeechState.pending.get(0) and get(1) and casts each result to Airport. The same thing happens across the app. AppHost casts the pending airport. AndroidContentManager casts pending to ArrayList<Airport> and chartsByContent entries to HashMap<String, ChartData>. Adapters and ChartDrawer cast groups values to String, and the feedback and assignment screens cast wordCorrections entries to NamedCounter. These casts exist because the collections are declared raw. The cast is a runtime promise the compiler cannot check, and it adds noise everywhere.

I will give the declarations in SpeechState generic types and then drop the casts at every read site, this test included. The other option is to keep casting at each site, but that spreads the same assumption across many files. Some callers may still use raw HashMap or Set locals, and the assignment into those stays legal. Anything that puts a value of the wrong type into these collections will now fail to compile, so writers need a look as well. Behaviour should not change. The tests should still pull Airports from pending, two in the first test and one in the second, and pass them into the chain and lesson setup as they do now.